With teen mode on and no daily time limit configured (the day limit is zero), any non-trivial usage immediately triggers the "today's usage has reached the teen mode limit" dialog. A zero day limit should mean no daily cap, so the dialog must not appear.

Right now checkDayLimit returns true early when teen mode is off. Otherwise it compares todayDrToday divided by 60 against teenMsg.getDayMinute() and shows the blocking dialog whenever usage exceeds that value, unless the current activity is TeenMsgAndSetActivity. When getDayMinute() is 0 — probably what an unset limit looks like — usage past the first minute already exceeds it, so the user gets locked out almost immediately. The simplest fix is to treat a non-positive day limit as "no limit" by requiring getDayMinute() > 0 before comparing.

I could instead fix up the stored value elsewhere, but the check is where the meaning matters, and guarding here also covers negative or missing values. Other places that read getDayMinute() (formatting or a settings screen) still need a look to see whether they treat 0 the same way. Tests should cover three cases with teen mode on: a limit of 0 with large usage shows no dialog, a positive limit that has been exceeded still shows it, and the TeenMsgAndSetActivity exemption still applies.